Cutting only the label tiles for a data service currently breaks things. A label-only run throws away the layer tiles that were stored earlier. On a data service that has never been cut, it leaves no completed storage record. A label-only cut should write the label tiles, keep any existing layer tiles, and end up with a completed storage record either way.

At the moment `TileLayerCutTask` registers a storage record through `createStorageInfo` and `addStorageInfo` only when `layerType == LAYER_TYPE.layer`. A label cut on a fresh data service therefore has no storage info to mark completed. Separately, `createTileSaver` drops the existing storage whenever the run is not resuming. That means a label cut after a layer cut wipes the layer tiles it is supposed to sit beside. I keep layer cuts behaving as they do now. I let other types register a record only when `getStorageInfo()` is null, so an existing layer record is reused and not replaced. I also skip the drop for `LAYER_TYPE.label` even without resume. I could have made label runs resume outright, but that would probably change more behaviour than I want.

The test covers both cases. First comes a layer cut on one service, then label cuts on it and on a fresh service. Each label cut must produce exactly the expected tile keys in the label collection and a completed storage info. After both, the layer tiles of the first service must still equal the expected points.